When a user turns on the custom average wage and leaves the field empty (or types 0), the pension calculators accept it and run with a wage of zero, producing meaningless results. The prompt "请输入参保地上年月平均工资" should appear and the calculation should stop whenever the custom wage is zero or below, in every calculator that offers this option. Separately, the combined-career calculator's "现在年龄不能超过退休年龄" check does not compare the ages the user actually picked, so it can fire wrongly or miss a real conflict. It should check the chosen current age against the chosen retirement age.

In the click handlers of `ActivityClickListener`, each calculator first sets `avgMonthlyWage` from `provinceAnnualWages[provinceIndex] / 12.0f`. When `customAvgWage` is on, it then replaces that value with `RRateUtil.parseFloatText(mInputfZhiGongGongZi)` and refuses the click only if the result is `< 0.0f`. An empty field reads as 0, so it slips past the check, which the existing comment even says outright. The same pattern appears in the `YangLaoJinMyMultiActivity` branch, where a confirmed custom value overwrites `settings.pensionRate` and is checked the same way. A wage of zero is never a real input, so the fix is to make the guard `<= 0.0f` everywhere this check occurs. I also reword the two comments so they describe zero being refused.

I considered checking for empty text before parsing. But `parseFloatText` already turns empty or bad input into 0, and a literal "0" should be refused too. So a single comparison on the parsed value covers both cases and keeps the four sites alike. The branches that use the province wage keep their present path, because the change sits inside the `customAvgWage` or `confirmed` blocks.

The multi-career age check is a separate bug. It compares `settings.countB` against `settings.sampleCount`, falling back to 60 when that is not positive. Those fields don't look like the current and retirement ages, so the message "现在年龄不能超过退休年龄" is tied to the wrong numbers. I instead read the two age views, `mTvAgeCur` and `mTvAgeRetire`, through `i_2.a`. That helper is oddly named, and I still need to confirm it returns the integer shown in a TextView, probably with 0 or a negative value when nothing is picked. I keep the fallback to 60 when no retirement age is set. The earlier `baseAge < 0` check still catches a missing current age before this one runs. I also need to check that `countB` and `sampleCount` are not relied on elsewhere with the meaning this check assumed.

Tests should pin down several cases. For each calculator with the custom-wage option, an empty field and "0" must show the toast and return without computing, a small positive value must go through, and a negative value must still be refused. When the custom option is off, the province-derived wage must be used unchanged. For the multi-career screen, a current age above the chosen retirement age must show the age toast. Equal ages must pass, since the comparison is strict. With no retirement age chosen, a current age above 60 must be refused.